The movie list screen looks up its five date buttons (btn_date_0 to btn_date_4) by building names with an "@id/" prefix. Where that name does not resolve, the screen cannot label or reset those buttons. The buttons must be found reliably so the dates show and picking a day works.

Right now MyMovies builds each date button's name as "@id/btn_date_" + i and passes it to getResources().getIdentifier with type "id" and the package name. The same thing happens in the setup loop and in btnDateClick. getIdentifier expects a bare entry name, or the "package:type/entry" form. The "@id/" reference syntax belongs in XML, and whether a resolver accepts it probably varies. When it returns 0, findViewById gives null, and setText or setSelected then throws. The comment above the setup loop already warns that a failed lookup returns null.

The smallest fix is to pass just "btn_date_" + i, since the type and package already go in as separate arguments. I could replace the loop with a fixed array of R.id.btn_date_0 to btn_date_4. But keeping the name lookup leaves the loops as they are, and both call sites get the same fix.

A test should open the screen and check that btn_date_4 shows today's day of the month. It should also click another date button and confirm that day's list is requested and the empty view hides.